StatusBarHelper and the base activity classes are imported from many different packages across modules, so it is unclear which implementation each screen uses. The goal is for every screen to reference one shared StatusBarHelper and one BaseActivity location, making the modules build against a single base and easier to maintain.

This activity, from the mine module, hosts the gift, medal and prop fragments. Right now it extends BaseActivity from com.app.base.frame.base and pulls StatusBarHelper from lib.base.frame.ui. Other activities in mine, login, evaluate, withread, task and message import the same helper from a different package each time, for example base.util, base.helper, app.base.lib.helper and core.base.util. One of them already uses com.module.base.frame.base.BaseActivity. My plan is to point this file at com.module.base.frame.base.BaseActivity and app.base.core.util.StatusBarHelper, the same helper as everywhere else.

I am only changing imports, not call sites. That works only if the consolidated StatusBarHelper keeps the same static method signatures this activity calls and the module BaseActivity has the same overridable hooks. I still need to confirm both. The other helpers being moved into app.base.core.util, such as ScreenUtil, DensityUtil and ToastUtils, need the same check. The best test is a clean build of every affected module, followed by opening this screen to check that the status bar styling and the fragment switching look unchanged.